When encoding is turned on, the HTTP helper's URL builder encodes the '?' and every '=' and '&' in the query, so requests go out with a mangled query string. Only the keys and values should be encoded, so that encoded requests are actually usable.

Right now `parseUrl` joins the base URL and the query string, then finds the first '?'. When `needEncode` is set, it runs `URLEncoder.encode` over everything from that index onward, the '?' included. So "http://h/a b" with "q=a b" becomes "http://h/a b%3Fq%3Da+b". The server sees no query at all, just an odd path. The current test even pins that broken output, and its method name describes the wrong behaviour. I'll start the encoding one character after the '?' and keep the prefix up to and including the '?'. Because the input arrives as one pre-joined string, I'll encode the whole query, then turn %3D and %26 back into '=' and '&'. That way the structure survives while spaces, '/' and other characters in keys and values are still escaped. One limit: a literal '=' or '&' inside a value can't be told apart from a separator in that form.

The path before the '?' stays as is. If there is no '?', the result is returned unchanged, as before. The unit test should expect "http://h/a b?q=a+b&r=%2F" and get a name that says what the method now does. I also want an end-to-end check through `get` with the encode flag against the echo endpoint: a value "y z" should arrive as "c=y+z", and the unencoded params should pass through untouched. I still need to check whether the three-argument `get` routes through `parseUrl`.